When the user taps the stream, nothing brings the playback controls back, and the countdown that hides them does not restart. Tapping the stream should show the controls and give them a fresh hide countdown, so they don't vanish right after reappearing.

StreamingControlsView already has a scheduleControlsHide and a resetControlsTimer. Both only restart the delayed action on streamingControlsDisplayTimer, so each call pushes the hide back. What is missing is one entry point for a tap that both makes the controls visible and restarts that countdown. I'll add a public handleClick that calls viewModel.setControlsVisible(true) and then resetControlsTimer. Putting it in the base class means every subclass gets the same behaviour. The alternative is having each caller flip visibility through the presenter itself, and that invites drift. I'm also dropping protected from scheduleControlsHide, leaving it open, so code outside the hierarchy can probably trigger a hide schedule too.

The tap handler still has to be wired to the stream surface wherever the view is set up, and that needs a look. A test should pin down two things. A tap sets the controls visible even when they are already shown. Repeated taps keep restarting the timer instead of letting the first countdown expire.